Several test classes keep their own private copies of the same helpers. Tapping a result-screen action icon by its label exists in both SettingsTest and ResultScreenTest. Clicking an icon in the most recent popup exists in both ResultScreenTest and HistoryScreenTest. SettingsTest even reaches into ResultScreenTest for a static prefs writer. The copies have already drifted: one idles after the click and one does not, the popup layout height differs, and the failure messages differ. I want one shared version of each helper that every screen test uses, so they behave the same and fail with a message that helps.

Today SettingsTest has a private tapAction that walks R.id.row1 and R.id.row2. It clicks the first visible icon whose label matches, then returns the next started activity. It never calls idle() after the click, and on a miss it throws an AssertionError carrying only the label. ResultScreenTest has its own tap, which does call idle() and names the available actions on a miss. SettingsTest also imports ResultScreenTest.prefs statically, which couples one test class to another for no good reason. The popup clicker is duplicated as well, with a layout height of 1000 in ResultScreenTest and 2000 in HistoryScreenTest.

All these tests already extend AppTest, so that is the natural home. I'll move tap, prefs and clickPopupIcon there as protected members. I'm not making a separate utility class, because tap needs current(), activity and idle(), which AppTest already provides. For tap I'll keep the version that idles, so any work posted by the click settles before the started intent is read. SettingsTest's checks were written without it, but idling is the stronger guarantee. The failure message will list the labels it walked past. I build that list inside tap rather than through ResultScreenTest's actions(), because actions() stays behind in that class. For the popup I'll take the 2000 height, since the taller layout lets adapter positions further down bind. Otherwise findViewHolderForAdapterPosition could return null for them.

SettingsTest then calls tap directly and drops its now-unused Intent, assertNull and static prefs imports. ResultScreenTest and HistoryScreenTest also lose their copies and the imports they leave unused. The existing expectations, the shopping search URL, the find.example query and the lookup URL, should still pass unchanged against the shared helper.